After an upload, the summary for advertisements does not report records that the server refused. The summary treats its total as uploaded plus survey pending. An advertisement that was sent and came back with an error, such as "gpSanctionId is required", still seems to count as survey pending, so it disappears from the failure count. Vacant land already handles this correctly. Advertisements should do the same: a record that is synced, or that carries a server error message, must not count as survey pending. That way the user sees which uploads failed and can fix them.

The vacant-land case in AppDatabaseTest already pins the stats down. After a failed upload, ListUtils.fetchSyncStats(dao) gives 4, 2, 2, 0 with the failed record set apart, and loadOneVacantLand returns null once nothing is left to send. For advertisements, the survey-pending count probably includes records whose dataSync is false even when responseErrorMsg is set. Because the summary computes total as uploaded plus survey pending, a refused advertisement lands in the pending bucket, and the failure count hides it.

The likely fix is in the pending-count query for advertisements, whether that sits in AdvertisementDao or in the fetchSyncStats overload that reads it. It needs to exclude records with a non-empty response error message, the same way vacant land does. I would rather match the vacant-land rule than teach the summary screen to subtract failures. The summary's arithmetic is shared, and the counts should already mean the right thing when they reach it. I still need to check how the vacant-land query treats an empty string versus null for responseErrorMsg. A successfully uploaded record has an empty message, so the test should use "" for it. I also need to check whether the encrypted flag, meaning the record was sent to another phone, enters the pending rule. The new records have it set to false, so it does not affect this case.

For the test, I will extend the existing vacant-land test body instead of writing a new one. It already runs inside the database setup, so the setup is reused. I will add a small advertisement(synced, responseErrorMsg) helper next to the vacantLand helper, giving each record a random UUID id. Then I will insert one uploaded advertisement and one that failed with a gpSanctionId error. The assertion is that surveyPendingCount is 0. That checks the exact thing the summary depends on and does not tie the test to the other counts.